The cat sticker fragment keeps its grid images in a public array named `couple`. The name is misleading, since the array holds cat stickers, not couple images. Rename the array so the name says what it holds and readers and callers are not confused.

The fragment's public int array `couple` lists the snap_cat drawables in grid order. The doc comment above it says position i shows that array's entry. `onCreateView` hands the same array, not a copy, to `Smily_Adapter`. The name is probably left over from a fragment that really showed couple images, and it misleads anyone reading the cat fragment. I am renaming it to `stickers`. This is a pure rename: the drawable list, the adapter wiring, and the doc comment's notes on position and count stay the same, and the comment now refers to `stickers[i]`.

Because the field is public, other classes may reach it as `couple`. I still need to search the project for those uses and update them, or the build breaks. Sibling fragments may have their own `couple` fields, and I will leave those alone. No behaviour changes, so a compile is the main check. A test could confirm that the adapter gets the same `stickers` instance and that the grid order does not change.